The media grid adapter does not plug into RecyclerView as a normal adapter. It extends a project-local base class and uses a base holder type, a one-argument callback type and a selection-count callback that are being retired. The other list adapters are moving to the standard RecyclerView adapter at the same time. The media adapter needs to become a standard RecyclerView adapter that works with the current status holders and with the list tap handler, and that reports select-all counts through an ordinary Kotlin function. All five layouts must keep binding as they do today.

Today MediaAdapter extends AdapterNotifier and overrides onBindViewHolder with a BaseViewHolder. Its onCreateViewHolder takes a RecyclerView as the parent, not a ViewGroup, so it matches the project's own base class and not RecyclerView.Adapter. Cases 3 and the default build VideoPagerItemHolder and VideoPagerUriHolder and read their thumbnail, overlay and adapter fields. Case 0 reads selection through imageItemViewHolder.owner. Every Glide chain also calls .E(new GlideLoadListener(n)) with a different number per branch. What that call is meant to do is unclear, and it is not something I can rely on from Glide's request builder. Finally, selectAll takes a OneArgFunction and casts it to SelectionCountCallback before invoking it.

The root problem is that the adapter depends on a layer of types that are going away. LanguageAdapter, SelectionState and SecondVideosAdapter all move to RecyclerView.Adapter directly, and they switch to kotlin.jvm.internal.Intrinsics, with LanguageAdapter also switching to Function1. I could keep AdapterNotifier alive and rebase it on RecyclerView.Adapter, but that would preserve an extra indirection and the nonstandard onCreateViewHolder signature. I would rather match the other adapters. So the class becomes RecyclerView.Adapter<ViewHolder>, onCreateViewHolder takes an android.view.ViewGroup, and onBindViewHolder takes a ViewHolder.

For types 3 and above I switch to VideoItemViewHolder and AudioItemViewHolder. Each is still constructed with the adapter and the inflated status_image_item_layout. Their image field is statusImage, the always-visible overlay is videoIcon, and selection goes through listener.getSelectedPositions(). Case 0's holder exposes its adapter as adapter rather than owner. The bind logic stays as it is: the same scale types, the same audio-card drawable, the same overlay behaviour regardless of media type, and selection still checked against getAdapterPosition(). I drop the .E(...) listener calls, because load(...).into(...) alone still puts the image or audio card in place.

selectAll changes to take a kotlin Function1 and invokes it directly with the selected count. The rest of the method stays the same. It still clears first and then notifies the data set, and it still casts items to File, as its doc comment says.

The list tap handler, ItemEventHandler, addresses this adapter by different names than the ones it has. So I add thin pass-throughs. countItems returns getItemCount. getCheckedPositions returns getSelectedPositions. getItems and getStatusFiles return getFiles. getVideoItems and getCurrentItems return getPendingFiles. refreshAll and refreshItem call notifyDataSetChanged and notifyItemChanged. These should stay pure delegation so there is one source of truth. Whether each alias maps to the right underlying list is something to confirm against how the handler uses it, especially the two that both return getPendingFiles.

Other code has to follow. The holder classes must expose statusImage, audioLabel, checkItem, grayBg, videoIcon and a listener with getSelectedPositions, and must accept this adapter in their constructors. Callers of selectAll have to pass a Function1. Anything that still references AdapterNotifier or the old pager holders probably needs a look as well. Tests should check several things. Each viewType should create the holder that its bind case casts to, with no ClassCastException. Selected positions should show checkItem and grayBg, and unselected ones should hide them. videoIcon should be visible for both video and audio items in case 3 and the default case. selectAll should invoke the callback once with the item count. Each alias should return exactly what the member it wraps returns.